Several Compose callback classes hold their coroutine scope as a `CoroutineScopeProvider` instead of the standard kotlinx `CoroutineScope`. `ComposeActionCallback` is one of them. This makes the scope field and its constructor parameters a project-specific type. Callers that already have an ordinary coroutine scope, such as one taken from `rememberCoroutineScope`, do not fit cleanly. The callback classes should take and store a plain `CoroutineScope`, so that every screen passes scopes the same way. Each callback's behaviour must stay unchanged.

`ComposeActionCallback` runs in one of three modes, and each mode has its own constructor. The mode-0 one starts with a flag and a scope. The mode-1 one takes a `UserBrief` subject. The mode-2 one takes a `Function0` subject. All three accept a `CoroutineScopeProvider` and store it in the public final `scope` field. The rest of the class only keeps the scope and passes it along. The problem is that the declared type is this provider wrapper rather than kotlinx's `CoroutineScope`. The same wrapper type runs through sibling classes: `ReviewScreenLambda`, `TopFadeHeaderContent` (where the field is oddly named `postModel`) and `PostDetailItem`. They all hand scopes to one another, so they need to change together.

My plan is to import `kotlinx.coroutines.CoroutineScope` and change the type of the field and of the parameter in all three constructors. The parameter order stays the same in each constructor, so any call site that already passes a real scope still resolves. The other option is to keep the wrapper and unwrap it wherever it is used. That would leave the mismatch in place and spread conversions across the code, so I am not doing it.

There are things I still need to check. I must confirm that nothing in `invoke` or in the mode branches calls a method that exists only on `CoroutineScopeProvider`. Any launch call should use standard `CoroutineScope` extensions. Every place that constructs this class, including ones I have not opened, has to pass a genuine `CoroutineScope`. In `PostDetailItem`, the scope feeds `changedInstance` for recomposition keys, so it should still be a stable instance. A test should build each of the three modes with a test scope. It should then confirm that invoking the callback launches on that scope and updates the expected states as before.